Several rough edges show up around adding pages on the send screen. The cover page form opens without a date in its preview; it should show today's short date straight away. If the user closes the album picker (from the camera screen) while its image query is still coming back, the late answer should be dropped quietly, with no error and no crash. The folder list in that picker also shows wrong counts: each folder should count every image it holds. The existing page tests should cover all three, so these problems do not come back.

The send-pages test currently opens the cover form and checks that each input is mirrored in its preview field, but never looks at the preview date, which probably stays blank or keeps whatever the layout holds. On the camera screen it toggles the flash and then opens the album dialog. It waits until the grid holds 3 images, picks the first and saves. It never closes the dialog early and never looks at the folder list. So none of the three behaviours I want to fix is held by a test.

The album dialog loads images on the RxJava io scheduler and probably hands the result back on the main thread. If the dialog is dismissed before that result lands, the subscriber still runs against a dialog that is gone. Any exception then ends up as an undeliverable error. I want the dialog to drop its subscription when it closes, not to null-check views on every callback, because disposing stops the work at the source and also covers other callbacks. To pin the timing down, I swap the io scheduler for one that only queues runnables into a list, and I send RxJava errors into another list. The test clicks the album button, idles, runs the queued io work by hand, cancels the dialog, and idles again. At that point the answer is posted but not yet delivered. The error list must stay empty. Both hooks go back in a finally block with RxJavaPlugins.reset, so a failure cannot leak the fake scheduler into the rest of the run.

For the folder counts, the picker on the camera screen has no camera tile. So each folder's size should be its plain image count, and the sizes probably come out wrong today because the tile is allowed for when it is not there. With the fixture images, folder b should read "1" and folder a "2". Those are at positions 1 and 2 in the folder list, and position 0 is probably the all-images entry. After checking, I cancel out of the folder view and carry on with the existing pick-and-save flow.

The cover check compares the preview date with DateUtils.getShortDate(), so it does not hard-code a date. It can only flip if the run crosses midnight, which I accept. Alongside these fixes, related cleanups go in with them. Page-index saving moves onto one ordered background thread that works on a copy of the list, and the main screen's tabs must drop their EventBus registration when the activity is rebuilt, which another test now checks.